KycResultActivity gets its strings and layout through the project's ResourceIds wrapper (StringIds, Layout2) and not through the standard generated R class. Other activities are being moved onto R, and this screen should follow. The pending and failed messages and the layout it shows must not change.

KycResultActivity imports com.cynetia.baneks.ResourceIds. It reads ResourceIds.StringIds.kyc_pending and kyc_failed_contact_support when it sets statusText, and its setLayout returns ResourceIds.Layout2.activity_kyc_result. The reason for this extra layer of names is unclear. It hides the normal Android resource path and splits resource access into a second style. Several sibling activities are switching to R in the same pass, including MoneyRequestSenderDetailsActivity, LendingDetailsActivity, TransferConfirmActivity and ExchangePurposeActivity. I want this one to match them and not leave a mix of styles.

The fix is a direct swap. I import com.cynetia.baneks.R and use R.string.kyc_pending, R.string.kyc_failed_contact_support and R.layout.activity_kyc_result. I keep the branching exactly as it is: "pending" shows the pending text, and any other extra, or no extra at all, shows the contact-support text. I still need to check that every ResourceIds name maps to an R entry with the same name. I also need to search for other users of ResourceIds before anyone removes it. A test should launch the activity with "pending", with some other value and with no extra, and check that statusText holds the right string in each case.